Tidy up `dispatchTouchEvent` in `GameView`. It keeps a `retorno` flag that never changes from false, and it computes `rawX`/`rawY` from the event but never uses them. This leftover state makes the touch handling harder to read. Input behaviour should stay exactly the same.

Right now `dispatchTouchEvent` declares `boolean retorno = false` along with a comment saying it is returned only for jump taps. It is never assigned again, and its only uses are the two jump branches, which return it after calling `skacz()` on `cat1` or `cat2`. The method also reads `ev.getX()`/`ev.getY()` into `rawX` and `rawY`, and neither is used anywhere in the method. The tap branches work from their own `x`, which is declared outside the lines I'm changing. So the flag is effectively a constant, and the two locals are dead.

I'll return the literal `false` in those two branches and drop the flag, its comment, and the unused coordinates. I'm not turning the flag into a named constant, because a literal right next to the jump call is clearer. Behaviour has to stay the same: a jump tap still returns false, whether or not the cat is mid-air (`lot`), and every other path keeps its current return value. A test should tap each half of the screen and check that the return value is false and that `skacz` runs only when `lot` is false.